Several local variables have misleading or leftover names. The search result adapter in the dashboard search path, for example, is called `kidsCardAdapter`, which says nothing about what it holds. Renaming these locals to describe their contents makes the code easier to read and maintain, with no change in behaviour.

In the dashboard's search handling, when `searchedParseProjects` is non-empty, the code clears the old adapter and its child-attach listeners. It then builds an `AdapterSearchModule` for the matching projects, stores it in a local named `kidsCardAdapter` and sets it on `recyclerView`. The name is unclear for an adapter that lists search modules. Other places have the same kind of problem: the institute dashboard has a `kidsCardAdapter` too, the bookmark fragment has a singular project stored in `parseProjects`, and the messaging service has an `intent1`. I want to rename each local after what it actually holds, so this one becomes `moduleAdapter`.

The rename is purely local. The variable is only used on the next line, so no other references in this method need updating. The constructor arguments, the listener clearing and the visibility toggles stay exactly as they are. No behaviour changes, so no new test is needed. A compile check and a quick search run confirming results still appear are enough.